The favourite chapters screen refers to the swipe-to-dismiss-with-undo library through cryptic single-letter names: the adapter type `c.a.g` and the calls `a(listView)` and `listView.a()`. They say nothing about what the code does and tie it to one particular build of the library. The screen should use the library's real, readable API and keep the same swipe, undo and tap behaviour.

The fragment wraps `ChapterAdapter2` in an undo-capable swipe adapter and passes it a `ChapterDismissListener`. It then hands that adapter the list view through `a`, sets it as the list's adapter, and turns swiping on with a bare `listView.a()`. None of these names say what they do. The fix is to use the library's own names: `SimpleSwipeUndoAdapter` for the field and its construction, `setAbsListView` for attaching the list, and `enableSimpleSwipeUndo` on the list view. Calling those needs no wrapper. The order of the calls and the shared `BibleData` stay as they are.

This only works if the related pieces move together. `ChapterDismissListener` has to implement `OnDismissCallback` with `onDismiss`, or the constructor will no longer accept it. `FavouriteVersesFragment` and `VerseDismissListener` need the same rename. The layout's list view also needs to be the library's dynamic list type that provides `enableSimpleSwipeUndo`, which I still need to check. One edge case stays as it is: the empty catch means a failure in `UserDataUpdater` leaves `animationAdapter` null. A test should check that a swipe removes the chapter, that undo restores it, and that a tap after a dismissal opens the right chapter.